The delivery order history detail screen no longer builds, or no longer binds its rows. The menu name and price fields in each order line point at view ids that the detail layout's binding no longer exposes. Those rows should show the item name and total amount again.

OrderHistoryViewHolder resolves its views lazily from DeliveryHistoryDetailBinding. nameView reads tvName and priceView reads tvPrice, while detailView reads orderDetailView. The layout ids have probably been renamed so that the generated binding now has menuText and totalAmountText. The old accessors then fail to compile. The simplest fix is to repoint the two lazies at the new binding fields. Reverting the layout ids instead would fight the same renaming that the sibling holders are adopting. The header holder now uses tvDate, tvMerchantName and tvTag, and the review holder uses tvTitle and the *Default layouts. The public field names nameView and priceView stay as they are, so callers that set text through them should not need to change.

orderDetailView is left as it is. I still need to check that the layout keeps that id. A test should inflate the holder, bind a sample order, and check that the name and total amount land in the renamed views.